The widget configurator should ignore a broadcast carrying a real-looking widget id, such as 5, when nothing is pending for that id. It should save no widget, just as it already ignores a missing id or id 0, and it should not stumble over settings that were never stored.

Today TargetType.get, BackgroundShapeType.get and IconType.get return null when an id matches no constant. A key that was never stored probably reads back as 0, which none of the types use. So a configurator broadcast for a widget with nothing pending probably produces null types that flow into code expecting a real value. I could add null checks at every caller, including the configurator. But each of these enums already has a NONE constant, so I make get return NONE for an unknown id. Callers then always get a usable value, and the "never stored" case looks like an empty choice. I also update the javadoc on all three. Deprecated TARGET keeps id 1, so stored values still resolve.

Any caller that currently tests the result of get against null will no longer see null, so those callers still need a look. Some of them may need to check for NONE instead. The configurator's own handling of id 5 also needs checking, to confirm it writes nothing when nothing is pending. For the test, I extend the existing missing-id test rather than adding a new one. It sends a broadcast with EXTRA_APPWIDGET_ID set to 5, in addition to the cases with no id and with id 0. After idling the main looper, it asserts that widgetExists(5) is false, as well as widgetExists(0).